Click listeners across the setting, charge, rpp and other screens run their before-click hook through an oddly named support-library class, d_2.i. That class is unclear and says nothing about what it does. The hook should go through a clearly named click-advice entry point, so readers understand the call.

In CancelClickListener.onClick, the first statement builds a join point with SignatureFactory.makeJoinPoint from joinPoint, this, this and v, and passes it to android.support.v4.media.d_2.i. After that comes the try block with the shared ClickTimer guard. The helper's name says nothing about its role. It also sits in a media support package that has nothing to do with click handling. The same call appears in SettingActivity, the charge screens, the rpp listeners and SendAuthClickListener. So I am routing them all through ClickAdvice.beforeClick, and I am swapping the c_2.i back-press hook for BackPressAspect.beforeBackPressed.

I keep the join point construction exactly as it is, and I leave the guard logic inside the try untouched, including its cross-listener timestamp behaviour. Here the change is only the import and the one call site. Once no file refers to d_2, its import goes too. I still need to check that ClickAdvice.beforeClick does the same thing d_2.i did. A test should confirm that onClick calls beforeClick once, with a join point carrying this listener and the view, before the guard runs.